The lazy-list item lambdas are typed against AnimatedItemModifier, but the list DSL hands them its lazy item scope. The receiver type is wrong for these renderers, which stops them compiling or fitting together cleanly. Every item-content lambda should take Compose's LazyItemScope as its receiver.

Right now ProductReviewListingLambda1 declares invoke with an AnimatedItemModifier receiver. Its bridge method, combine, casts the first Object argument to AnimatedItemModifier before calling through. The body only null-checks the receiver and works out skipping from $changed, so the declared type matters only for that signature and that cast. The item and items builders of a lazy list probably pass a LazyItemScope. If so, that cast fails at runtime, or the lambda does not match the Function3 shape the list expects.

The fix is to switch the parameter and the cast to androidx.compose.foundation.lazy.LazyItemScope and import it. The change-tracking bits, skipping and painter logic stay as they are. I could keep AnimatedItemModifier and adapt at the call sites, but that leaves a wrapper type nothing seems to need. The other item renderers, such as OrdersListContent, PolicyItemContent and ItemRenderer, need the same retyping. Whether anything still references AnimatedItemModifier needs a look. A test should render the empty-list item inside a LazyColumn and assert the illustration, title and subtitle appear without a cast error.